The case list and detain detail models expose their image URL and detail data through getter functions, while their interfaces are now meant to be read as Kotlin properties. Kotlin callers should be able to read `imageUrl`, `detailBean`, `detainDetail` and `areaDetail` directly. The existing behaviour must stay the same: callers never receive null, and an earlier detail survives a failed request.

Right now `CaseListModel` overrides `getImageUrl()` and `getDetailBean()` as functions. The second one lazily stores an empty `CaseDetailBean` in the private `detailBean` field and returns that same instance on later calls. The success callback replaces the field, and a failure leaves the old value in place. I want these overrides to become `val` properties with custom getters. `ICaseList` probably has to declare them as properties too, and I still need to check that. I can't simply name the property `detailBean`, because it would clash with the private backing field. So I rename the field to `_detailBean`, and the success callback writes to that. An explicit getter keeps the lazy creation, which a `lateinit` or `by lazy` would not handle well here, because the value is reassigned on success. `DetainDetailModel` gets the same treatment.

On the JVM the getter stays `getDetailBean()`, so Java callers probably keep working. Kotlin callers that used the function form need to switch to property syntax, and I still have to check those. A test should pin down three things. Repeated reads before any load return one non-null instance. A successful response replaces it. A failed request leaves the previous detail unchanged.